The `setMinute` method on the commentary content builder takes two integers named `m` and `s`. The names read like "minutes" and "seconds", but both values are actually seconds, the second one being stoppage-time seconds. Rename them so callers and readers aren't misled, without changing what the method does.

Right now `setMinute(Integer m, Integer s)` treats both arguments as counts of seconds. When both are present, the minute string is the first divided by 60, then "' + ", then the second divided by 60 plus one, then a closing "'". When only `m` is present, the result is `m/60 + 1` followed by "'". When `m` is null, `minute` is left unchanged. The names `m` and `s` suggest minutes and seconds, which is wrong. The second value is extra time on top of the first, also in seconds. I'm renaming them to `second` and `secondExtra`, which describes their meaning accurately.

This is a pure rename, so the arithmetic and null handling stay exactly as they are. That includes the asymmetry where the base value skips the +1 when extra time is present. The Javadoc refers to the parameters by name, so I'm updating it to the new names while keeping its worked examples. Java call sites pass arguments by position, so callers shouldn't need edits. The existing examples already make good regression checks: 2700 with 130 gives "45' + 3'", and 125 alone gives "3'". A null base should leave the minute unchanged.